After chickens are scared and run off, they never react to a falling book again. They also ignore the proximity checks that are skipped while running, and never count as idle at their node. Once a chicken has finished its run and walks again, a book falling nearby should send it running as before.

In the chicken actor, `checkProximity`, the idle check and `onBookFall` all bail out on `isRunning`. That flag probably stays set after a run ends, so a chicken that scattered keeps looking as if it is running. Meanwhile `moveMode` already reads "run" or "walk" and is what the manager's test asserts. I'll make all three checks read `moveMode == "run"` so the actor and its callers agree on one notion of running. The `ChickenManager` uses of `isRunning` need the same switch.

For `moveMode` to return to "walk", `startWalking` in `WalkingActor` has to stop running and set the mode. The plain steering it used to do moves into a private helper. The walk-mode setter keeps calling that helper, so setting a walk target doesn't reset the pace. Arrival also gains an `onRouteStep` call. A test should scatter chickens to node 28 and check they end up in "walk". It then dispatches "book_fall" near them and expects "run", and expects them to settle back on nodes 27 or 28 walking again.